The message repository calls MessageApi methods that no longer exist. The API class now provides getMessage for a single message and getMessageList for all messages. Loading one message or the message list should work again, so that the app builds and the message screens can fetch their data.

Right now getMessageInfo in MessageRepository calls api()?.getMessageInfo(id), and getMessages calls api()?.getMessages(). MessageApi has no methods by those names. It has getMessage(Integer userId), which returns a single ResultInfo<MessageInfo>, and getMessageList(), which returns a ResultInfo<List<MessageInfo>>. Those methods pass the call on to the service's notice endpoints. I only need to point the repository at the new names. The return types still match the ApiCallback<MessageInfo> and ApiCallback<List<MessageInfo>> subscribers, so each continuation is resumed the same way it is now.

I don't want to add aliases to MessageApi. That would keep two names for one thing, and the API class is where the service mapping is meant to live. One thing to note: getMessage's parameter is named userId, while the repository passes its own id. That is probably the same value, but it still needs a look. Other callers of the old names may also need updating. A test should stub MessageApi and check two things. A success code of 1 resumes the coroutine with the data. A failure, including the network error path, resumes the way the callbacks currently do.